The currency picker in the replenish shop dialog shows "Gs" as the symbol for the Guatemalan quetzal (GTQ). "Gs" is not the quetzal's symbol; the correct symbol is "Q". Users who choose GTQ see a wrong or confusing symbol, so GTQ should display "Q" like every other entry shows its proper symbol.

CurrencySymbolDialog builds a hard-coded list of CurrencySymbolBean entries. Each entry holds a display symbol, an ISO code, a localized name looked up through LangUtils.localizedStr with cachedStringsMap, and a Chinese name. The GTQ entry has the symbol "Gs". The ISO code, the key "bg_replenish_shop_currency_gtq" and the name "格查尔" are all correct. Only the symbol is wrong, because the quetzal's symbol is "Q". The fix is to change that one string and leave the code, key and names alone.

Before doing it, I want to search for other places that might read "Gs" back or match on it, such as saved preferences or code that maps a symbol to a currency. Persisted selections are probably keyed by the ISO code, but I can't be sure without looking. "Q" has no clash with the other symbols in this list, since those are things like "J$", "₴", "B/." and "lei". A small test should check that the GTQ entry's symbol is "Q" and its code is still "GTQ".